The shop test suite carries a few cases that overlap with neighbouring tests. In the dessert library tests, the single-tag filter case repeats a path the combined cake/brand/tag filter test probably already covers. Remove that overlap so the suite stays lean without losing coverage.

Today filterByTagGroupOptionReloadsTheList opens the library and taps filtrate. It asserts that SearchActivity.classifyList has exactly 4 rows (分类, 品牌, 口味, 价格), picks row 2 and the first option in selectList (巧克力), and confirms. It then waits for RecommendListFragment.products to hold one item and asserts that its id is "101". The next test, filterByCakeABrandAndATagFromThePanelThatFiltrateShows, drives the same panel and probably selects a tag as part of its combination. That would make this case mostly a duplicate, and its hard-coded row count also ties it to the current group set. I could loosen the assertions and keep the test, but if the tag path is already covered, deleting it is simpler. The same cleanup is happening in other suites, for example the JSON wrapper check in OlderStackTest and the login case in ApiClient2Test.

Before deleting, I need to confirm that the remaining filter test really confirms a tag selection and waits for the list to reload. If it doesn't, this test is the only one covering that path and should stay. I also need to check that the imports of SearchActivity, RecommendListFragment and the clickRow/waitUntil helpers are still used by other tests in this file, so nothing is left dangling. No production code changes.